The tab pager adapter in the simple-UI menu screen extends a support-library class by an unreadable short name, and overrides methods called a, b and c. A reader can't tell from the code that this is a fragment pager adapter or which override returns the page, the count or the title. The adapter should read in terms of the standard support-library pager-adapter types and methods, with no change in behavior.

FragmentTabAdapter extends bf, takes an at in its constructor, and overrides a(int), b() and c(int). Going by their bodies, a returns fragments.get(position), b returns fragments.size(), and c returns titles.get(position). That matches the item, count and page-title methods of a fragment pager adapter. I'll refer to these by their real support-library names: extend FragmentPagerAdapter, accept a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay as they are. I also need to update the comment in getItem, which currently refers to b().

The other pager adapters use the same short names, and so do the activity that handles transactions and the gallery adapter's listener call. If those stayed as they are, the project would mix the two forms, so they all need to move together. One call site constructs a new android.support.v4.app.FragmentManager from getChildFragmentManager(), which probably doesn't compile, and that still needs a look. The parallel fragments/titles lists and their index pairing don't change. A test should confirm that getCount equals the number of added fragments and that getItem and getPageTitle at the same index return the matching pair.